The still-capture tests in CameraSessionManagerTest each repeat the same five-step sequence by hand: open the camera, start the preview, request a still capture, fire the autofocus callback and idle the looper. Only the capture mode differs between them. This duplication makes the tests harder to read and means every new capture test copies it again. I want the tests to share one capture sequence with the capture mode passed in, and to keep asserting exactly what they assert today.

Right now stillCaptureStoresTheSessionsSideAndSendsItsPath and testSessionStoresTheStillInTheTempFolder both do the same sequence inline. They call openCamera(null, false), then startPreview(false), then requestCaptureStillImage(handler, 8, mode), then camera().invokeAutoFocusCallback(true, manager.getCamera()), then idle(). The only thing that varies is the capture mode, BACK in one test and FRONT in the other. I'll pull this into a private helper in the test class that takes the CameraTypes.CaptureMode and throws IOException, matching the test signatures. Each test then sets up its own preconditions and calls it. The per-test setup stays ahead of the call and keeps its order: the BACK test assigns captureMode on the OCR analyze session, and the TEST-session test sets sessionType and overrides the AsyncTask executor.

I considered moving the sequence into a @Before method. I rejected it because the preconditions have to be in place before capture runs, and they differ per test. Other tests in the class probably don't want a camera opened at all, since at least one asserts getCamera() is null. A parameterized helper keeps the order explicit. The 8 passed as the message id stays hard-coded in the helper. It probably matches the still-captured message constant in CameraController, but that should be checked before relying on it. The assertions don't change. The first test still checks that originalBack is set, originalFront is null, and one message is sent. The second test still checks that originalFront is null and the path ends with capturedImage_FRONT.jpg. Both should pass unchanged.